Presenters, view models and activities reach the scheduler abstraction as a type nested in the SchedulerUtils helper. It should instead be a standalone type in an rx utilities package, used consistently everywhere, so Rx threading concerns are separate from general utilities.

Right now AllBatchesPresenter takes a SchedulerUtils.SchedulerProvider in its injected constructor and passes it straight to BasePresenter along with the DataManager and CompositeDisposable. The same nested type shows up across many presenters in Kotlin and Java, in the EzCredit schemes activity, view model and factory, and in a hand-written members injector. Because it is nested, every caller has to go through SchedulerUtils. I want these callers to use a top-level SchedulerProvider in co.valmera.app.utils.rx.

For this presenter the edit is small: change the import and the constructor parameter type. Nothing else in the class changes. BasePresenter's constructor probably has to accept the new type as well, and the Dagger module that provides the scheduler has to bind it, or injection will fail when the graph is built. Any Java caller that still names the nested type needs a look too. A test should confirm that the graph builds and the presenter can be constructed with a test scheduler provider.